The confirm-location screen has no map section of its own. It shows only the footer and error, with nothing above them: no header info, no pin, no overlays. When the view model sends the camera to a new place, the user gets no sign of it. The screen should host a map section. Its pin should bounce each time the camera moves. The pin info and bottom overlay should be hidden while the pin moves and come back when it settles. In compact mode the section should also show a small header. The existing fragment test should confirm the bounce-and-restore behaviour.

Today `ConfirmLocationFragment` builds its repo and `ConfirmLocationViewModel`, then wires the footer button and error text. It hosts no child fragment, so nothing on screen reacts when the model's target position changes. In `eachActionGoesToItsEventOrTheRepository`, the test keeps only `open(5).second.viewModel` and drives actions through `handleAction`. It never looks at any view beyond that.

I plan to put the map area in its own child fragment. It inflates a binding with the compact header, top info, pin info view, pin and bottom overlay. It reads the model from its parent fragment and observes `headerInfo` and `targetLatLng`. On each new target it runs an `ObjectAnimator` that lifts the pin and drops it back. A listener hides the overlays while that runs, and a static reset shows them again, which probably happens when the animation ends. A separate fragment keeps the compact-mode argument and overlay logic out of the already busy confirm fragment. It also lets the map part be reused elsewhere.

The animator lives on the view model as `pinAnimator`, and each new target cancels the previous one. Rapid camera moves then never stack bounces, and a stale end callback cannot fight a newer start. The host adds the child only when `savedInstanceState` is null, so the fragment manager restores it on recreation instead of adding a duplicate. It uses `commitNow` so the child's view exists as soon as the host is set up. I still need to confirm that `moveCamera` actually feeds `targetLatLng`. I also need to check the hide listener's exact start and end behaviour, and make sure the host layout has the container id.

For the test, I keep a reference to the fragment so I can take its single child from `childFragmentManager`. Using `single()` also asserts that exactly one map fragment was attached. After `moveCamera(ZLatLng(12.9, 77.6))`, the pin info view should be `GONE` straight away, because the animator starts synchronously. After idling the main looper for one second, which should outlast the bounce, it should be `VISIBLE` again. That pins down both the hide on start and the restore on end.